The text clock customization screen no longer builds. It refers to a loading-dialog binding under a package that no longer provides it. The permission dialog's buttons are also looked up by names the binding no longer exposes. The screen needs to compile again, and the loading and permission dialogs must keep working as before.

TextClockCustomizationFragment imports its loading dialog binding as D4.DialogLoadingBinding. When the storage permission dialog is shown, it wires TextClockClickListener2 onto permissionDialogBinding.positive and permissionDialogBinding.negative. The permission binding probably now exposes its views as positiveButton and negativeButton. The loading binding probably now lives in app.ui.binding under the name DownloadDialogBinding. Both references have to follow those changes.

I'll import DownloadDialogBinding aliased as DialogLoadingBinding. That way every existing use in the fragment keeps compiling without touching each call site, which is less churn than renaming throughout. I'll check that the new binding still offers the fields the fragment reads. The two permission button listeners keep the same arguments, so their behaviour stays the same. The fragment also needs androidx.fragment.app.X_2 imported; what that class is for is unclear, and I should confirm its use compiles. A test should show the permission dialog and check that both buttons fire their listeners and dismiss the dialog. It should also check that the loading dialog inflates.